Hiding or showing an element on the stage does not redraw the view, so the change only appears after something else triggers a repaint. Scale is a stored property that subclasses override as a plain value, while elements need to compute their scale from their own transform. Both should behave correctly from Kotlin and Java callers.

Today `hidden` is a plain `var` with a default setter, so writing it just flips the field and nothing asks the view to repaint. I want setting it to call `refreshDrawingCallback` after the flag changes. I'll rename the property to `isHidden` and give its generated setter a `@JvmName` so that a public `setHidden(Boolean)` can exist without a JVM signature clash. That method sets the flag and then invokes the callback. Assigning `isHidden` directly will still skip the refresh, so callers that should repaint have to use `setHidden`. Every reader of `hidden` needs to move to `isHidden`, and that still needs checking across the project.

`scale` is an `open var` holding 1f. A matrix-based subclass such as `BasicStageElement` derives scale from its matrix values, so a backing field makes no sense there. I'll turn it into an open getter and setter pair. The getter returns 1f by default and the setter does nothing. Tests should check that `setHidden` triggers the callback and that the default `getScale()` returns 1f.